The supervision matters list mishandles several actions. A matter that may be closed but not both deleted and edited shows no close button in its swipe menu. After adding, editing or closing a matter, the list stays stale until the user pulls down to refresh. Deleting a matter closes the whole list screen instead of just removing the row. Editing a department-level matter also saves it back as company-level. Every swipe menu should offer the actions the matter allows, and the list should reload by itself after each change. Edits must keep the matter's type.

Today `getItemViewType` in the adapter checks the close flag only inside the branch where both del and edit are true. Its own comment admits that VIEW_TYPE_D_C, VIEW_TYPE_E_C and VIEW_TYPE_C are never returned, so a close-only row falls to VIEW_TYPE_. In the fragment, `onActivityResult` reads `tab_position` for 1146 and 1148 and then throws the value away. The delete success handler calls `getActivity().finish()` when status is "1". The add fragment sets `typecode` to "company" when the tab button is set up, and loading an existing matter's detail never changes it, so saving an edit rewrites the type. `SupervisionMattersListTest` works around the missing reload by calling `autoRefresh()` on the PtrFrameLayout by hand, and it asserts that the shell finishes after a delete.

The fix follows the shape the code already has. The adapter gains close checks in the del-only and edit-only branches, plus a close-only branch before the fallback. Both request codes share one result branch that stores `tab_position` and calls `refreshLayout.doRefreshFirst()`. The delete handler makes that same call instead of finishing. The detail loader assigns `typecode = dataBean.typecode`. I am not adding a separate reload path because the pull-to-refresh layout already reloads from page 1.

One edge case affects the test. A refresh requested while another is running is dropped. After the close result, the list reloads by itself, so the test must stop forcing a pull and instead wait until the row count is right and `refresh.isAutoRefresh()` is false. Every later step needs the same wait, or a tab switch could be swallowed by a refresh still in flight.

The list test should check three things. After closing M1, the list drops to one row with no manual pull. On the 全部 tab, swiping M2 offers 关闭, which opens the close screen with M2's id in `fragargs`. Deleting M2 leaves one row, removes M2 from the server, and keeps the shell open. In the edit test, zhangsan no longer edits M1. Instead lisi, who probably created M2 as a 部门督办, edits M2, and the test asserts that `typecode` stays "department" and that `updatecount` is 1.